The preferences code and several activities open SharedPreferences with a bare 0 for the mode, and they pass other magic numbers and redundant casts as well. This makes the intent unclear and needs a comment to explain. The wanted outcome is behaviour-neutral cleanup that states intent directly, so readers don't have to decode literals.

Right now MyAppPrefsManager keeps PRIVATE_MODE as the literal 0. Its constructor carries a comment saying that 0 equals Context.MODE_PRIVATE, and then passes the field to getSharedPreferences for "app_pref". The value is correct. The problem is readability: the comment only exists to explain the number. If I initialise the field from Context.MODE_PRIVATE, the comment has nothing left to explain and can go. I'm keeping the field itself rather than inlining the constant in the call, so the change stays small.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. Course_Videos and Course_Video_OverView call getSharedPreferences("UserInfo", 0), which becomes MODE_PRIVATE. findViewById casts are redundant now that the method is generic, so they go. PlayerActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. SignUpActivity's this.RESULT_CANCELED loses the qualifier. All of these keep the same values, so behaviour should not change. A test should confirm that preferences written before the cleanup are still read back from the same files.